The account flow tests (login, logout, registration, forgotten password) cannot be written on top of the shared test base as it stands. Tests need to read the password the server mailed to a user at any point, not only while an account is being created. Screens that act on delayed posts, such as finishing after a pause, also never progress under the wait loop. Both are needed so these screens can be exercised end to end.

In AppTest, the account helper registers a user, pulls the password out of server.lastMail with the "Password: (\S+)" pattern, and logs in, all inline. The forgot-password test needs the old and the renewed mailed password, and the login and register tests need it for users they create, so I will move that matching into a static password(username) helper that keeps the same fail message, and have account call it. Because it reads the last mail, callers get whatever was mailed most recently, which is exactly what the forgot-password test compares before and after.

waitUntil currently calls idle() on the main looper. That runs only tasks that are already due, and Robolectric's paused looper clock does not move, so anything posted with a delay never fires however long we loop, while real time runs out at the 10 s limit. I will switch to idleFor(Duration.ofMillis(20)) on each pass so the looper clock advances along with the real wait. This is better than one big idleFor, because network answers still arrive from other threads and must be checked between steps. The tests that matter are the ones waiting on isFinishing or on snackbar text. LogoutTest keeps a plain idle() for its own fixed checks.